Several Robolectric test classes repeat the same helpers: opening MainActivity at a target, laying out a RecyclerView to read a row, counting rows, and reading the latest dialog's text. The copies are starting to drift. The tests should share one copy so each class stays short and behaves the same way.

BusTest keeps its own private copies of row, count and dialogText. Its open(parent, target) signs in with the right parent's password and then builds MainActivity with a "target" extra. MessageTest and LibraryTest carry near-identical copies of these helpers, and each has its own open(target) that always signs in as parent.one. Both row and MessageTest's list measure and lay out the RecyclerView at 1080 by 1920 before reading from it.

I am moving row, count, tap and dialogText into ServerTest as protected statics, with the layout step in one place, so every subclass reads rows the same way. BusTest still has to pick the password per parent, so it keeps that sign-in and hands the rest to a shared open(target). I need to check that the shared open(target) does not sign in again on its own, or it would replace the chosen parent with parent.one. LibraryTest's expired-token loop calls open(target) after setting DataManager.token to "expired", so a re-sign-in there would break that test too. The existing tests should still pass with no change in what they assert.